Containers are a dead end right now. The storage screen for a place (`storage?roomId&placeId`) shows only the add-container form, so a user who opens a container cannot see where it sits or what is inside it. The screen should also show the place's path, such as "Garage › Shelf A", and each place directly inside it with a count of what that place holds. Tapping a box should open the box's screen, and tapping a container should open that container's own storage screen. Without this, users cannot browse nested storage from the app.

Today the storage composable gets the StorageViewModel, collects its form state, and puts the add-container form in a scaffold column. Cancel and a successful add both call onBack. The view model's init reads the parent's nesting depth once, and only when placeId is set. Nothing about what the place contains reaches the screen, so opening a container shows nothing about its contents. That is the gap to fill.

The view model is changing alongside this. It gains a contents StateFlow of InventoryUiState, filled with the household's boxes and rooms and reloaded on every Refresher version. It also makes placeId a public field. Because the screen gets an InventoryUiState, I can reuse what already exists instead of building a separate list model. BoxHierarchy.indexById and buildPathNames give the breadcrumb, joined with " › ". InventoryContent kind 11 draws the count line from countsByBox. That count is also changing, so a place counts the places inside it as well as its items, which is what a container's "things inside" line should show. I collect contents next to the form and render a contents block above the form column inside the scaffold body.

For each place whose parentId equals placeId, I emit a clickable ListItem showing its name. A blank or null name falls back to the inventory_unnamed_box string. Below the name goes the kind-11 count. The tap target depends on BoxHierarchy.isBox: a box navigates to "box/<id>", and anything else opens the storage route for that child, keyed by the child's roomId and id.

Navigation goes through the hosting activity's pendingNavigation.route, which I look up during composition with InventoryBlocks.activity, not inside the click. I'll add a public opener(composer, roomId, placeId) that builds the query string. It omits any null argument and turns the first "&" into "?", so an opener called with two nulls produces plain "storage". Other files need to call this opener. The box header uses it to add a container chip for a box that sits inside one. The inventory list uses it so containers open their storage route instead of the box screen, and it also uses it for a room-level "Add container" button. The opener is public for that reason, and the raw navigator can stay private.

Edge cases to cover. If placeId is null, which is the room-level add, the contents block returns early and only the form shows. It also returns early while contents still holds the initial state, or if the place is missing from the index, for example after it is deleted. Only direct children are listed, not deeper descendants. Because contents reloads whenever the inventory changes, a box moved into the place on its own screen shows up here without any extra work.

A test should check the following. The path text for a nested place. That only direct children appear, each with a count that includes nested places. That a box child routes to "box/<id>" and a container child routes to "storage?roomId=…&placeId=…". That opener produces correct queries when roomId or placeId is null, including "storage" with no query when both are null. That a screen without placeId renders only the form.